The orders list fragment is written against types and methods with unclear short names for the pull-to-refresh layout, view model lookup, view binding and RxJava subscription, rather than their public APIs. Its item-click handling also checks view ids that no longer match the row layout, and it refers to helper methods under unclear names. Other screens are moving to the current refresh library package and standard APIs. This fragment should do the same while keeping its behaviour: refresh restarts at page 1, load-more advances one page or reports the last page, and taps open detail, delete or export.

Right now the fragment implements two interfaces with unclear names, c.h.a.b.g.c_2 and c.h.a.b.g.b_2, through methods called a and b. Each takes a c.h.a.b.a.i_2. Inside, it calls k(1000) and i(1000) on the refresh layout, and h() when there are no more pages. In initListener it assigns the layout's g0 field directly and calls t(this). The behaviour is clear enough. A refresh finishes after 1000, clears orders, sets pageNum to 1 and reloads. A load-more finishes after 1000 and then either increments pageNum and calls loadOrders, or, when isLastPage is set, shows hint_last_page and marks the layout as having no more data. The problem is that none of this reads as the refresh library's API. Sibling screens are also switching to the com.scwang.smart.refresh.layout package, so this class has to follow or it will not line up with them.

For the refresh side I will implement OnRefreshListener and OnLoadMoreListener from the new package, taking a RefreshLayout. The bodies map straight across: finishRefresh(1000), finishLoadMore(1000), and finishLoadMoreWithNoMoreData() on the SmartRefreshLayout cast. In initListener I will use setOnRefreshListener and setOnLoadMoreListener instead of writing a field and calling t. Writing the field skips whatever the setter does internally, so the setter is the safer contract. The order of work inside onRefresh stays as it is: the list is cleared before the request. The last-page branch still leaves pageNum alone.

initViewModel currently does a hand-rolled store lookup. It checks for a canonical name, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, reuses a matching instance, creates one through the factory if none matches, and calls a() on any model it displaces. That is what ViewModelProvider.get already does with a NewInstanceFactory and the default key. Replacing it with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(OrderViewModel.class) keeps the same key. Any other default lookup in this store will therefore still share the instance. I prefer this to keeping the manual copy with renamed types, because that copy is exactly the code most likely to drift from the library. The observers also get their current class names: OrdersObserver, PagingResetObserver and DialogDismissObserver, plus ErrorMessageObserver unchanged. Those classes probably need checking in their own files so that each constructor still takes the fragment.

The other type changes are mechanical. The disposable becomes io.reactivex.disposables.Disposable, and onDestroyView uses isDisposed() and dispose() in the same order, still before super.onDestroyView(). createBinding returns androidx ViewBinding. The field savedPath becomes saveDir. The export path uses CommonUtils.getImageExtension in place of getFileName for cachedPath, and BackgroundColorRepository.formatCurrentTime(TimeFormat.ALL_TIME_HMS) from app.util2 for the timestamp. I need to confirm that getImageExtension really returns what cachedPath is later used for. The name suggests an extension rather than a file name.

In onItemChildClick, the ids btn_left, btn_right, btn_pay and item_layout need to become service, correctPrice, share_go and detail, so they match what the row layout probably declares now. If they do not match, a branch never fires and the tap silently does nothing. The delete dialog, permission-gated export and jumpToDetail paths depend on this mapping, so I will check it against the item layout. The literal 2131231551 branch stays as it is.

A test should pin down four things. After a refresh, pageNum is 1 and orders is empty before results arrive. Load-more increments pageNum only while isLastPage is false. Both listeners are registered through the setters. A second initViewModel in the same store returns the same OrderViewModel instance. It should also check that onDestroyView disposes a live disposable and tolerates a null or already disposed one.